The search-doctor results screen and several adapters still read response fields by lower-case names (record, data, name, hn, site). The response models now expose these fields with capitalised names that match the server's JSON keys (Record, Data, Name, HN, Site). The screens must read the renamed fields so the project compiles and the result count and doctor list show again.

In ShowSearchDoctorFragment, the method that renders a search result builds the count text from doctorSearchResult.record. It then builds ShowSearchDoctorAdapter from doctorSearchResult.data, with a fresh layout manager and adapter on every call. The result model's properties are being renamed to capitalised forms, probably so serialisation maps straight onto the JSON keys. Other files are moving the same way: the guardian adapters switch to Name, HN and Site, and the new booking fragment reads appointmentLisDataModel.Data. The old lower-case references here would no longer resolve.

The smallest consistent fix is to change this file to Record and Data and leave its behaviour alone. The count still comes from the record field, not from the list size, and the list is still replaced on each result. I prefer this to adding lower-case aliases on the model, because two names for one field invite drift. Every other reader of these models still needs to be found and updated, as does any test fixture that builds them. A test should check that the count text is built from Record and that the adapter receives exactly Data.